The presenter's error callbacks turn error codes into user-facing messages by switching on bare numbers: 1000, 1001, 1002, 1003 and 1005. The same table is repeated in five places in this presenter and in many other presenters. A reader cannot tell what each number means without looking it up. If the exception handler ever renumbers its codes, these switches would silently drift out of step. The cases should refer to the exception handler's own named error codes. Every code must keep the same message text it shows today.

Today each `onError(ExceptionHandle.ResponseThrowable e)` callback in `CirclePresenter` starts with an empty `errorMsg` and switches on `e.code`. The cases cover 1000 ("未知错误"), 1001 ("解析错误"), 1002 ("网络错误"), 1003 ("协议出错") and 1005 ("证书出错"), and then there is a `default` branch. The same block appears five times in this class, once per request, and the comment above the first one states the rule: only those five codes get text, and anything else still reaches `loadFail` with an empty message. The numbers themselves carry no meaning at the call site. They only make sense because they match what `ExceptionHandle` assigns when it wraps a throwable.

The root issue is duplication of knowledge, not wrong behaviour. `ExceptionHandle` owns the code table, and the presenters copy its values as literals. I want the presenters to name the codes through `ExceptionHandle.ERROR`, using `UNKNOWN`, `PARSE_ERROR`, `NETWORK_ERROR`, `HTTP_ERROR` and `SSL_ERROR`, so the link to the handler is explicit. A rename or renumbering there then carries through, or fails loudly. Before I rely on this, I still need to check that `ERROR` declares these five names as `static final int` fields with compile-time constant initializers, holding 1000, 1001, 1002, 1003 and 1005 respectively. Java only accepts constant expressions as case labels. If `ERROR` were an enum, or if the fields were not constant, none of this would compile against an int `code`.

The duplicated switch suggests pulling it into one shared helper that maps a code to its message. That would be a bigger and more useful cleanup. But it changes structure across every presenter and touches how each one calls `loadFail`. I am keeping this step narrow on purpose: replace the literals in place, keep each switch where it is, and keep the case order each file already uses. Some presenters list 1005 before 1003, and I leave that order alone. Extracting a shared mapper can follow once the named constants are in use everywhere.

Edge cases are mostly about equivalence. If two of the `ERROR` constants turned out to share a value, the compiler would reject the duplicate case labels. That is a useful check that comes with the change at no cost. Codes outside the five, such as 1004, still fall through with an empty string, exactly as before. The `default` branches and the existing comments keep their current behaviour. This change neither fixes nor alters the empty-message path, which probably deserves its own follow-up.

The same substitution has to be made in every presenter that carries this table. That includes BindStage, Order, Fans, OfficeNotice, CircleWebDetail, PersonalProfit, Withdraw, Poster, and probably others. The variable names differ between them (`err`, `msg`, `result`, `errorMsg`) and the case order varies, so I apply the substitution to each block as written rather than blindly. Within `CirclePresenter` there are five blocks, one of them nested one level deeper, and all five need the same treatment.

A test should pin down that each of the five named codes still produces its exact Chinese message when passed through the presenter's error path. It should also check that an unlisted code still produces an empty message. A small assertion that the `ERROR` constants equal 1000, 1001, 1002, 1003 and 1005 would guard against a later renumbering changing what users see without anyone noticing.